Request builders such as BabySaveRequest pass a bare literal 2 as the HTTP method. A reader can't tell from the code that this means POST, and it invites mistakes. The method should be given by a named value, consistently across all the request classes.

Today BabySaveRequest builds its request through RequestBuilder with setMethod(2), then the JSON headers body, clearCache(true) and the listener. The same bare 2 appears in many sibling request classes, including SysMenuRequest, the address list requests, DynamicListRequest, TagSearchRequest and the UserListRequest classes. Nothing at the call site says that 2 means POST. Whoever reads it has to look up the mapping elsewhere, and a typo would silently pick another method.

RequestHelper in the http package is the natural home for a POST constant, so I'll use RequestHelper.MODE_POST and import it here and in each sibling. A local constant per class would just spread the duplication. The value must stay 2 so runtime behaviour is unchanged. The body, the cache clearing and the listener stay as they are. I still need to confirm that RequestHelper.MODE_POST really equals 2. A test should pin that value, or assert that the built request's method still equals 2.